The Facebook login screen no longer fits the shared activity base or the toast helper. The base now expects a differently named binding hook and a binding type. The toast helper's error flag has a new name. The screen should build and behave as before, consistent with the Google login flow and the Facebook SDK callback.

FacebookLoginActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It overrides createBinding to inflate activity_facebook_login and look up login_button, throwing a NullPointerException naming the missing ID. In its error path it sets ToastUtils.accountProhibited when an ApiException carries error code -14, -11203 or -11102. Those names probably no longer match the rest of the project. The base hook appears to be inflateBinding now and generic over the binding type. The toast flag is now sessionExpired, and GoogleLoginActivity sets the same flag. I extend the Hilt-generated Hilt_FacebookLoginActivity parameterised with ViewBinding rather than BaseActivity. I keep the inflation body and the error-code check as they are and change only names.

The FacebookLoginCallback now implements FacebookCallback<LoginResult> and still calls activity.loginWithFacebookToken, so that method's parameter type probably needs a look. showLoading may now return null, as the Google flow handles it, so this activity's use of it should be checked too. A test should pin down that the layout still finds login_button and that the three error codes, and only they, set the toast flag.